When the stock tab is open, a book sync that brings no role change still makes every page refresh as if the role had changed. The refresh can start another sync, so syncs keep chaining. After a sync, pages should refresh only when the current user's role really changed, so syncs settle.

Today, when a session manager exists, `AccountSession.reloadRole()` reloads `currentRole` under the class lock and then posts the role-changed notification to the main thread. `MMRDataService` calls it after every sync that pulled anything, because a pull might include member or role rows. Pages react in `onRoleChanged`, and with the stock tab open that refresh probably leads to another `MMRDataService` sync. That sync reloads the same role and notifies again, so the syncs never stop. I'll give `reloadRole` a flag. When the flag is set, I keep the previous role and skip the notification if the reloaded role has the same `roleUUID` and `permissions` and the same `displayInventory`, `displayThisMonthPurchase` and `displayThisMonthShipment` values. If either the old or the new role is null, it still notifies. I compare inside `reloadRole` rather than in the callers because that is where the old and new roles are both at hand under the lock.

Only the sync path passes true. `RoleActivity` and `ManifestProvider` react to local edits, so they pass false and keep notifying every time, as they do now. A test should sign a second member in with the stock tab open and run the syncs the app starts, round by round. The first sync brings the 店员 role and hides the operations button. The sync it triggers must bring nothing, so it takes two rounds, and one more sync then starts no further syncs.